Several of our Robolectric test classes each keep their own copies of the same steps. These include opening the main screen's "+" sector menu, entering a phone and SMS code, faking the WeChat login return, saving a gift record on a given day, and driving activities by hand through ActivityController. The copies have drifted apart. One of them even recomputes the sector menu's button positions with its own density arithmetic, which breaks as soon as the widget's layout changes. These steps should be shared by every test class and give the same results everywhere, so new tests stay short and don't depend on a hand-copied layout.

Right now the base test class can wait for the next started activity, check its class and open it, but only as one step inside `follow`. Some tests need the started intent without opening it, for example a picker that the screen starts for a result. So I'll split out a private `started` that waits, asserts the component class and returns the intent. `follow` then becomes `open(type, started(from, type))`. On top of that, `answerFor` feeds a `RESULT_OK` result back through `shadowOf(from).receiveResult` and idles. That covers the pickers without each test faking the round trip itself.

The sector menu is the clearest case of duplication. One test class has its own `addFromMenu` that rebuilds the geometry: a radius from density, the centre from the view's size, an arc length and an angle per entry. GiftRecordTest has its own `tapSector`. A copy of the widget's maths like that is only right until the widget changes. So I'll ask `SectorMenuButton` itself, reflectively calling its declared `centre(int)` to get the x/y of button `index`. Index 0 is the main button, and the entries follow from 1. After each tap I idle the main looper for 300 ms so the menu can open. A missing or renamed method turns into an `AssertionError` rather than a silent mis-tap. That is a reasonable failure, because it points straight at the widget. The shared `addFromMenu(main, i)` then taps 0, then i, and follows into `AccountRecordEditActivity`.

The record helper currently always stamps "now" as seconds. The list and browse tests need fixed days, and GiftRecordTest works around that by going through the editor. I'll add an overload that takes a yyyy-MM-dd day and converts it with `TimeUtil.getTimestamp`, the same conversion the editor uses, so server-side dates match what the UI would have saved. Passing null keeps the current behaviour. The old five-argument-less form delegates with null. Alongside it I'll add `editor(side, day)`, which builds an `AccountRecordEntity` with that type and date and opens the editor with the "record" and `MODE_ADD` extras, the way the lists open it for a new record.

For sign-in, the phone/code sequence moves out of `signIn` into `enterPhoneAndCode(screen, phone, button)`, taking the submit button as a parameter. The edit-phone screen can then reuse it with its own button. `signInByWechat` stores the code under "key_wechat_code", resumes the login screen and waits for it to finish. It then asserts that `MainActivity` was opened. That assertion matters beyond checking the flow: the main screen's start intent would otherwise still be queued, and a later `follow` or `started` could pick it up as the screen it is waiting for. Using `open` and `resume` from the base class instead of a hand-held ActivityController also removes the try/finally teardown in StartAndSignInTest and AccountSettingsTest.

Two small lookups round this out. `waitForDialog(type)` waits until the latest dialog is an instance of that type and is showing, then casts it. `rowWith(root, text)` finds the view showing the text and walks up parents until the parent is a RecyclerView, so a test can long-press or click the whole row. If nothing shows the text it fails clearly. It does assume the text lies inside a RecyclerView, and if it doesn't, the walk would run off the view tree, so callers should only use it for list rows.

The callers have to change with it. GiftRecordTest drops its `tapSector` and `save` and calls `record(..., day)`, asserting code 1. StartAndSignInTest drops its geometric `addFromMenu` and uses `signInByWechat`. AccountSettingsTest uses `follow` and the shared `enterPhoneAndCode`. Unused imports go. The existing tests are what should pin this down. Adding from the "+" menu should still land on the editor titled "添加来往" with type "送礼". Dated records should still list in the right order. The WeChat sign-in should still leave the user name prefix, the bound-WeChat flag, a token and a cleared stored code.